The spinner adapter on the check-in personal details screen expects its activity under a different type than the other screens and adapters use. It should accept the same activity type as the rest of the app, so the fragment can build it with its own host activity.

Right now `CheckInPersonalDetailsFragment$1` imports `ActivityContext` from the `host` package and hands that activity to `ArrayAdapter`'s constructor with `android.R.layout.simple_spinner_item` and the item list. Other adapters import an `ActivityContext` from other packages (`activity`, `appcompat`), and they are all moving to the single type `g.h`. This adapter is one of those stragglers, so the fragment probably cannot pass its activity without the types clashing. The name `g.h` is unclear, but it is the type the other files share. Adding a bridging overload or a cast would only keep the split alive.

So I only swap the import and the constructor's parameter type to `h`. The super call, the `fragment` field, and the first-item placeholder that is hidden from the drop-down stay as they are. I still need to check that the call site in `CheckInPersonalDetailsFragment` passes an `h`, and search for any other file that still imports `host.ActivityContext`. A test should confirm that the fragment builds the adapter from its activity and that the placeholder still stays out of the drop-down list.